The bank-card withdrawal screen, where the user fills in card info again, has no test for a wrong payment password. Today nothing checks that a refused password stays refused. Nothing checks that the user sees only a short "密码错误" notice with no hint of the password in it. Nothing checks that no withdrawal-result page opens afterwards. This is a money path, so a regression here could go unnoticed. The refusal should be pinned down by a test.

The withdrawal tests already drive the bank card pages. One fills account and branch fields and checks that "下一步" becomes clickable. Nothing covers what happens after the password is entered on FillInCardInfoAgainActivity. I want a test that builds that activity and taps "下一步" through the existing tapText helper. It then types six digits into the password dialog with typeDigits and idles the main looper so the reply is handled. The backend answer for a wrong password probably has to come from the test fixture or the class setup, and I still need to check what the withdraw request answers by default there. If it answers success, the test needs an explicit wrong-password answer.

The test should pin down two outcomes. The latest toast reads exactly "密码错误", which I read through ShadowToast, so I need that import along with the activity import. Asserting the exact text also shows the message carries nothing beyond that phrase, such as the digits typed. Second, the application's next started activity must be null, so no result or success page is launched on a refusal. Asserting on the application shadow rather than the activity shadow catches a launch from either context. The activity goes into the opened list so the usual teardown closes it.